In the three web-socket message activities (plain, Xiaomi and Xiaomi visit), the code that fills the avatar looks up the same profile image view again in every branch and every image-load callback. The repetition clutters the avatar logic and makes it easy for the branches to drift apart. The avatar should come from one shared reference to that view. What the user sees must not change: the default background, the sex-based placeholder, the downloaded photo and the blurred photo.

Right now each branch in the avatar code declares its own local CircleImageView headPhoto by calling findViewById(R.id.profile_image). That happens in the BeUserPhoto equals "1" branch, in both the BeUserSex == 0 and the other-sex placeholder branches, and inside each onFinish callback of the APICloudHttpClient image load. It happens again in the hidden-photo path, where the bitmap is passed through FastBlurUtil.toBlur with radius 2. Every lookup returns the same view, so the copies add noise and do nothing useful. I want every use to refer to one headPhoto.

I'll drop the per-branch locals and rely on a single headPhoto. That reference still needs a look to confirm where it is declared and assigned. It has to exist before any of these branches run, after the layout is set. It also has to be reachable from the anonymous onFinish callbacks, so it should probably be a field rather than a non-final local. Looking the view up again inside the callbacks would keep working, but it is exactly the duplication I want gone. The same cleanup applies to WebSocketMessageXiaomiActivity and WebSocketMessageActivity, which repeat the pattern. A test should check that the profile image view still gets iqr_default as its background for photo "1", default_girl or default_man by sex as the placeholder, the downloaded bitmap on success, and a blurred bitmap in the hidden branch. It should also check that a null bitmap leaves the placeholder in place.